When a user takes a photo with the camera from the member-info editing screen and Android destroys the activity while the camera is open, the captured image is lost on return. The screen should still find and use the photo after being recreated, as the other photo-picking screens should too.

Today EditMemberInfoActivity keeps mFilePath, the File the camera is told to write into, only as an instance field. If the system kills the activity while the camera app is in front, for example under memory pressure or with "don't keep activities" enabled, a fresh instance is created and the field is back to null. The camera result then arrives with nothing pointing at the captured file. mFilePath is not written to the instance state today, so the path does not survive recreation.

File is Serializable, so I write mFilePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before the views and the PickerManager are set up, so the field is set before onActivityResult can use it. A null path just round-trips as null. Keeping the field in the Activity state Bundle is lighter than persisting it elsewhere. The same fix goes into each activity that shares this pattern under the same key. A test should pin down that after forced recreation during capture, onActivityResult still sees the original file path.